In the completed site-access list, a card reused for a request with no conclusion can still show the conclusion text of the request it showed before. This misleads users about that request's outcome. Tapping a card while the list is filtering or updating can also crash the app, or act on the wrong item. Cards should show only their own conclusion, and taps during list changes should do nothing.

In the bind code of SaComplRecyclerViewAdapter, a conclusion check runs first. After it, the adapter sets tvConclusion's visibility from the collapsed state alone, which replaces whatever the check decided. When an expanded holder is rebound to a request with no conclusion, the view becomes visible while it still holds the previous item's text. The simplest fix is to decide visibility in that final line: hide the view when the card is collapsed or when TextUtils.isEmpty(sar.getConclusion()). I fold the condition in there rather than clearing the text in the earlier check, because the later line would still override whatever the check set. The active adapter has the same problem through a missing else branch, so it probably needs a matching change.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing. Passing that to sarList.get throws. I return early in that case. The other adapters read positions the same way and need the same guard. A test should filter the list so that a card showing a conclusion is rebound to one without, then assert the conclusion is not shown. It should also check that a tap during a list change is ignored.